The user avatar at the top of the "My" page in the user center shows as a plain square image. It should appear as a circle, as avatars usually do elsewhere in the app, so the profile header looks consistent and polished.

In UserInfoViewHolder's constructor, the views are looked up by id: settingView, labelView, backgroundView and, probably earlier, avatarView, which is a Fresco SimpleDraweeView. Nothing sets rounding on the avatar's hierarchy there. Unless the layout XML declares it, the drawee draws the image uncropped, so the avatar comes out square. That layout still needs a look to confirm.

I want to apply circular RoundingParams to avatarView's hierarchy in the constructor, right after the views are bound. Doing it once at construction means it holds across rebinds and isn't repeated on every bind. The other choice is setting roundAsCircle in the layout XML, which would work just as well. Doing it in code keeps the change inside this holder. RoundingParams.asCircle() also covers placeholder and failure images, so a missing avatar URL still shows a circle. A check should confirm the avatar renders round both with a loaded image and with the placeholder.